The fragments, starting with the registration screen, reach their host through `lifecycleActivity`/`getLifecycleActivity()` and call keyboard hiding as `hideKeyboard(activity)`. That style reads poorly in Kotlin and differs from the usual `activity` property. Fragments should use the standard `activity` accessor and call keyboard hiding on the activity itself, with unchanged behaviour.

In RegFragment the host is reached as `lifecycleActivity!! as MainActivity` in onCreateView, in the `successReg` observer and in onViewCreated. The Done action on `etPassToo` calls `hideKeyboard(this.requireActivity())`. The other fragments follow the same pattern, and EventFragment even uses the getter form `getLifecycleActivity()`. The Kotlin way is the `activity` property, so I swap that in everywhere and keep each cast, and each `!!`, exactly as it stands. Casts that throw on a null host still throw, so the behaviour is the same. The keyboard helper becomes an extension called as `requireActivity().hideKeyboard()`, which probably means the helper definition has to change to an Activity receiver. That still needs a look.

The same pass touches MainActivity's API as used from other fragments. `setEventForm(item)` becomes a property assignment to `eventForm`, and the `setLockDrawer` named argument becomes `lock`. Both must match MainActivity. A test should confirm the toolbar, title and keyboard behaviour on registration and recovery are unchanged.